The account information view model does not build. It imports its resource provider from a package that does not exist, and it uses members that the user manager, config and resource provider do not have. It should compile and keep its behaviour. A connected user sees the content with the email-change-verification setting. Anyone else gets a not-authenticated error message.

Today, init reads userManager.isConnected as a property, config.isEmailChangeVerificationEnabled and resourceProvider.errorMessage. The import points at a bare presentation package. None of these match what the project provides. The resource provider interface belongs in fr.m6.m6replay.feature.accountinformation.presentation, next to DefaultAccountInformationResourceProvider, and it exposes notAuthenticatedMessage. On the user manager, isConnected is probably called as a function, as IsAccountCompleteUseCaseImpl does. Config probably has no typed accessor for the flag, so I read it with getBooleanOr("emailChangeVerificationOn", false). I need to confirm that key name against the config source.

The default of false matters. A missing key should keep email-change verification off rather than fail. The sibling viewmodel file needs the same import fix. The DefaultAccountInformationResourceProvider still needs a look, to check that it drops its stale import and implements notAuthenticatedMessage. A test should pin down three things: connected with the flag set gives Content(true), a missing key gives Content(false), and disconnected gives Error with the not-authenticated message.